TrashNoteTest, like several other Robolectric screen tests, can be thrown off by earlier tests in the same run. Their activities are never destroyed, so they keep answering EventBus events and get recreated on night-mode changes. Each test should start clean so results don't depend on test order.

In a Robolectric run, activities from earlier tests are never destroyed. They stay registered on the default EventBus instance and stay in AppCompatDelegate's list of active delegates. So when TrashNoteTest's screen posts or receives events, stale screens from earlier tests may react too. A night-mode change, which the splash sets on every start, also recreates those old activities. The trash list, restore and clear-all checks can then see side effects that don't belong to this test, depending on which tests ran before.

I'm adding a @Before that calls a shared helper in the test extension file. The helper resets EventBus's defaultInstance and clears sActivityDelegates through reflection. Reflection is fragile if either library renames those fields, but a shared helper keeps the fix in one place for all the affected test classes. Closing every old activity properly would need each test to track and finish its own screens, which is more invasive. The existing assertions stay as they are. The point is that they should pass the same way alone and alongside the other tests.